The accessor for the logged-in user's cached profile is called getUser_2, which says nothing about what it returns and invites confusion. Screens, models and tests read nickname, phone, portrait and IDs through it. Give it a clear name, with the same behaviour everywhere it is called.

MApplication exposes the current user through getUser_2(). The member equity screen uses it to fill the nickname and load the portrait. Other callers do the same: the sign screen reads the phone, the vote model sends the nickname as userName, group chat creation stops users inviting themselves, and the account tests assert on the phone, portrait and face URLs. The "_2" suffix is unclear and hides what the method is for. I'll rename it to getUserInfo() and update every call site in the same change, app and test code alike, so nothing still points at the old name.

This is a pure rename. It keeps the same null behaviour and caching, so a missing user is no more or less likely than before. The VoteDetailModel comment about a NullPointerException still holds. Because call sites are spread across many files, I still need to search the whole project for remaining getUser_2 references, including reflection or string uses. The existing account and message tests already exercise the accessor, so they should pass unchanged once they use the new name.